The operators in reactive.operators, CallableObservable among them, are built on a home-grown completable stack: their own base class, observer interface, disposable holder, fatal-error check and error reporter. They cannot be passed to or composed with standard RxJava 2 Completable code. The wanted outcome is that these operators are real RxJava Completables and keep their current behaviour: cancellation, fatal-error rethrow, and reporting of errors that arrive after disposal.

Right now CallableObservable extends BaseCompletable and takes a CompletionObserver. It gives the observer a DisposableReference wrapping an empty runnable, then invokes the callable and ignores its result. On a throwable it first calls AdsHelper.rethrowFatal. If the callback is not disposed it forwards onError. If it is disposed, it reports the error through AttributeHelper.reportError. I want the class to extend io.reactivex.Completable and accept a CompletableObserver. Each local helper maps to its library counterpart: Disposables.empty() for the cancel handle, Exceptions.throwIfFatal, and RxJavaPlugins.onError. This keeps the control flow the same and lets the class plug into RxJava directly. Writing a bridge adapter would add another layer and keep the duplicate infrastructure.

This is a coordinated move, so the sibling classes change too: SubscribeOnSource, DisposableCallbackObserver, ActionAdapter and PlainFunction. In SubscribeOnSource and DisposableCallbackObserver, scheduling goes through scheduleDirect and the holder becomes SequentialDisposable. Other callers of BaseCompletable probably need checking. Tests should cover three things: a callable that throws while the observer is not disposed reaches onError; after disposal, the error goes to the RxJavaPlugins error handler; fatal errors are rethrown before the observer sees anything.